Several composables in the chat UI refer to their callbacks and content slots through helper types with unclear names. This affects the toolbar row's restart block, the chat screen's send handler, the screen's body slot and the message card's content. This makes the screen hard to read and hard to trace. Those references should point at the descriptively named implementations that now hold this behaviour, with recomposition, send and card rendering working exactly as they do today. The animation code also needs spring-based `animateTo` and `spring` entry points it can compile against.

Right now the toolbar row restart in this file sets `composer.r()?.d = toolbar.a_2(...)`. It passes the caller's original `changed` value, not the dirty one, and only does so when `r()` returns non-null. The chat screen caches its send lambda in `sendSlot` and rebuilds it as `a1.v_2(23, chatViewModel, inputText)` when the view model has changed or the slot is still empty. The screen body goes into `e4_2.a` through `k1.k.c(1803748830, chat.k(...))`. Each bubble's card content comes from `chat.l(isUser, message)`. None of these names says what the lambda does, so they need to point at named types: `app.textactions.SummaryContentLambda`, `app.dispatch.DispatchLambda`, `app.ui3.ComposableSlotLambda` and `app.ui3.CardContentLambda`.

I swap the target at each call site and leave everything around it alone. The restart block still receives the original `changed` and is still assigned only through the null-safe `r()`. The send slot keeps its caching rule and its kind 23, so `inputText` stays the same cached object and a new view model still forces a new lambda. The composable keys 1803748830 and 1203784177 stay as they are, so slot identity across recompositions does not shift. The toolbar lambda's constructor is typed, so `onFirst` has to be cast to `x9.a_2` and `onSecond`/`onThird` to `x9.c_2`. If a caller ever passes a different function shape there, the result is a cast failure rather than a silent mismatch. I need to confirm every caller of that row passes the expected kinds.

Other code is probably written against `animateTo` and `spring` static signatures, likely the thinking indicator's pulsing dots. I declare both with these parameter lists. Their bodies are `TODO`, so they throw if reached. I still need to check how any call site resolves them at runtime before relying on that path.

Tests should pin down four things. A skipped-then-restarted toolbar row recomposes with the original `changed`. Sending a message after the view model is swapped goes to the new view model. The card shows the message text with user and assistant styling as before. The three toggle callbacks still fire for their buttons.